The VIP membership code still reads the current user through ServiceLocator.instance, while the rest of the app is moving user-session access behind a single user-manager accessor. Both the rebate-page click and the rebate info lookup should get the logged-in user through that shared path, so session access stays consistent.

UserVipMemberShip reads the current user in two places. The rebate click handler builds the rebate URL with the userId it gets from ServiceLocator.instance.getUserInfo() when the click happens. getRebateInfo reads the same call to decide between the logged-in and logged-out states. The other screens that change alongside it (profile, password, forget-password, loading, products) all go through ServiceLocator.getUserManager() now, so this class would be the one left on the older accessor. I'm pointing both reads at ServiceLocator.getUserManager().getUserInfo(). I'm not caching the user in a field, because the click is meant to read userId at click time.

Nothing else in the class should change. The null-context early return stays. A null user still means not logged in and still triggers the login path. The URL shape stays the same. A test should check that a user set through the user manager shows up as the uid in the rebate URL, and that no user gives the logged-out rebate info.